Two different composables share the name CaptionRow. In CaptionItemViewKt it draws the video preview for a caption item. In CaptionItemKt it draws the item's timeline. In the caption content layout they are called one after another, and nothing in the name tells them apart, which makes the screen hard to read and easy to break. Each should carry a name that says what it draws. Behaviour must stay the same.

Today CaptionContentLambda calls CaptionItemViewKt.CaptionRow in two layout branches. One passes a fillMaxHeight-derived modifier. The other passes a height clamped to 0.58 of the available space. Further down it calls CaptionItemKt.CaptionRow with the selected id, the onSelect setter and a modifier sized to timelineHeight. The two functions take different parameters and draw different things, but only the owning class tells them apart. The fix is a pure rename: VideoPreview for the CaptionItemViewKt one and Timeline for the CaptionItemKt one. I keep the classes and the signatures unchanged, so the changed-flag values such as 24576 and the restart behaviour stay the same. I considered merging or moving the functions instead. That would alter the composer group structure for no gain.

Every call site has to move with the rename. Those are the three calls here, the default branch of DelegatingContent that recomposes the preview, and kind 1 of CaptionActionLambda, whose doc comment also names the function. The comments in CaptionItemKt that say "row" should say "timeline". I'll search the project for any remaining CaptionRow references, including reflective or string uses, which probably don't exist. No test should see a behaviour change. A build plus a quick check that the preview and the timeline still render and recompose after selection changes covers it.